Resource lookups in the common module's share utility still go through the AppResources holder class rather than the module's generated resource class, unlike the rest of the codebase, which is moving off these holders. The utility should read its resources the standard way so that resource access is uniform across modules.

ShareUtil currently resolves two strings through AppResources.CommonStringRes: app_id, which getDefaultShareDomain formats into ShareUrls.URL_FORMAT, and mcommon_share, which titles the chooser in the system share path. The same move to the generated R class is happening in sibling utilities: TimeUtils, LoginHelper, LinkRouter, InAppShare, IntentUtils and ModuleLoader. The product adapter is switching to product's R too. If ShareUtil stays on the holder, it is the odd one out and keeps the holder class alive.

The change is mechanical. I import com.ixdelin.mobile.module.common.R in place of AppResources and use R.string.app_id and R.string.mcommon_share. I use the module's own R, not the app's, because these strings belong to the common module. The resource names stay the same, so behaviour should not change. A quick test should confirm that getDefaultShareDomain still produces the formatted domain from app_id, and that the chooser title still resolves. I still need to check whether any other use of AppResources remains before the holder can be removed.